Across the Robolectric test classes, test isolation is uneven and duplicated. Each class has its own way of resetting LeakCanary, and only some of them wait for in-flight network answers or stop the 60-second code countdowns. Leftovers from one test, such as late answers, countdown threads and old screens still subscribed to the bus, can leak into the next test. Every test class should get the same complete cleanup between tests.

ProfileTest currently resets LeakCanary's `installedRefWatcher` by reflection in `allowLeakCanaryInstall`. Its `cleanUp` settles the looper for a fixed 1000 ms, and MyListsTest and SettingsTest borrow both helpers. AccountTest, YinkaoTest and PracticeTest each carry their own copy of the reset, and only AccountTest stops countdown executors. ProfileTest's ModifyPhoneActivity test starts a code countdown, but nothing stops it, so its thread can post into a later test's looper. The fixed sleep is also a guess. Earlier home screens stay subscribed to "update", so the RxBus singleton keeps old listeners alive.

I'm moving all of this into one shared `TestApp.endTest()` and a shared `counting` list. `endTest` waits until the OkHttp dispatcher reports no running calls, then idles the main looper. It shuts down every registered countdown executor, clears the RxBus instance and resets LeakCanary. ProfileTest calls it in `@BeforeClass` and `@After`, drops its own helpers, and registers `modify` in `TestApp.counting`. `endTest` must cope with a null `retrofitService` before the first app exists. Tests should pin down that a test run after ModifyPhoneActivity's sees no stray countdown ticks or late answers.